The preselection provider for universal selection fails to build against the redefined result-manager contract. The facade now exposes the shared manager as a property rather than a getter function, and the manager's selection result, preselected data and the result's cleared flag are now accessed through functions. Restoring earlier selections when the screen reopens must keep working.

UniversalPreselectionProvider currently reads the shared manager through a getUniversalSelectionResultManager() call on UniversalSelectionFeatureFacade. It reads selectionResult and preselectedData as properties, and isCleared as a property on the result. The facade now offers universalSelectionResultManager as a property. UniversalSelectionResultManagerImpl implements getSelectionResult() and getPreselectedData() as functions, and calls isCleared() on results. So the old accessors no longer resolve. I only adapt the call sites and leave the provider's logic alone: the same branch order, the same requestKey comparison, and the same cast of lastResult.data to UniversalSelectionData, which still throws for foreign data.

The manager is still captured once in a field, which is fine because the facade lazily builds a single instance. lastResult and preselectedData stay computed getters, so every access reads the current value. Any other callers of the old accessors probably need the same update. A test should check three things: an uncleared result with a matching request key yields its item ids, a cleared result does not, and a mismatched key falls through to the other branches.